Database access across the app is inconsistent. Callers reach the Room database through several different accessors, and DAOs are sometimes used for the wrong entity, for example ledgers updated through the saving-plan-item DAO. Every caller should use one accessor and the DAO that matches its entity, so ledger and bill writes land in the right tables.

In the ledger detail view model, saveLedger calls MineDataBase.getInstance().getLedgerDao().update(ledger) and updateBillTotal calls getInstance().getBillDao().update(bill). Elsewhere the same database is reached through instance, DatabaseHolder, DatabaseAccessor and Companion.getInstance(). Some callers also pick the wrong DAO: SaveLedgerAction and UpdateLedgerAction write ledgers through savingPlanItemDao, and bill queries go through savingPlanDao. I am settling on a single entry point, MineDataBase.getDatabase(), with entity-named DAOs: ledgerDao, ledgerTypeDao, billParamsDao and savingPlanItemDao. Keeping one of the older accessor names would leave several aliases that can drift apart.

In this file, getLedgerDao becomes ledgerDao and getBillDao becomes billParamsDao. The success and error handling, the "保存成功" toast and the onNext callbacks stay as they are. The bill query helpers need renaming to their getBillsByLedger… forms, and any remaining callers of the old accessors still need checking. A test should pin that saving a ledger and updating a bill total each change the row in their own table.